When the desktop app has no network connection, HTTP requests are still sent and end in slow or confusing transport errors. Requests should fail immediately with one clear "no network connection" error when the device is known to be offline, so callers can tell offline apart from server failures.

This file already has a private OnlineCache that wraps ConnectivityChecker and caches its answer for a short TTL (a deprecated TTL_MS of 2_000L, with a note pointing at EnvConfig.HEALTH_TTL_MS). Nothing turns that cache into a guard on the HTTP client, though, so every request goes out even when the device is offline. I want a Ktor client plugin whose onRequest hook asks the cache isDefinitelyOffline() and throws before the engine is reached. I'm asking "definitely offline" rather than "not online" on purpose: an uncertain answer should still let the request through. The exception extends IOException so existing handling of network failures probably keeps working, while callers can still match on the specific type.

The plugin has to be installed in the client that networkModule builds. That wiring is in another file and still needs a look. Tests run networkModule with a MockEngine and a fake ConnectivityChecker. They should check that an offline checker makes requests fail with the new exception and that no call reaches the engine, and that an online checker lets requests through.